Activity request codes in the health-manage module are bare numbers scattered through the code: 1002 for the IM session screen, 123 for patient info. They are easy to mistype, to collide, or to fall out of sync between caller and result handler. They should be named, shared values.

IMSessionActivity.show(Fragment) starts the session screen for a result with the bare literal 1002. Elsewhere, PatientInfoActivity.show launches with 123, and MyPatientFragment matches the result on a hard-coded `case 123`. Nothing ties a launch to its handler except the same number typed twice. Nothing stops two screens from picking the same code.

I'm putting the codes in the module's existing HealthManagerConst utility, not in each activity. That gives one place to check for collisions, and both sides can import it. A private constant in each activity would hide the code from the fragment that switches on it.

The value 1002 must not change. Whatever onActivityResult handles the IM session result probably still compares against it, so that handler needs a look and should switch to the same constant. A test should check that the code used to launch and the code handled in onActivityResult are the same value. Behaviour otherwise stays the same.